The settings panel and the update screen in the catalog panel are drawn through a class named `ByteUtils`. That name says nothing about what the class renders, which misleads anyone reading or navigating the UI code. The screen-rendering entry points should live under a name that says they are settings screens. Rendering behaviour must not change.

Right now `CatalogPanelKt` imports `app.screens.ByteUtils` and calls `ByteUtils.renderPanel` from one tab branch. That call passes the current URL, status, the home-page save and clear callbacks, goHome, the ad-block flag and toggle, and the pairing opener. Another tab branch calls `ByteUtils.renderScreen` with the connection, `state.currentZap`, `state.networkMonitor`, the onDone callback and the composer with 576. Neither function has anything to do with byte manipulation, so the class name is the whole problem. The fix is a rename of the class to `SettingsScreens`, not a change in logic.

I'll move the class in `app.screens` to the new name. Then I'll change the import and both call sites here, keeping every argument and the composer flags (0 and 576) exactly as they are. Other callers of `ByteUtils` elsewhere in the project probably exist and need the same update, so I'll search for them. If anything still depends on real byte helpers in that class, those helpers would need a proper home rather than riding along. A compile plus a quick check that the settings and update tabs still render is enough to pin this down.